The chat's "load next page on scroll" listener is written against an unclear RecyclerView base type and unclear method names, so the chat adapter cannot rely on it. It should work as a standard RecyclerView scroll listener, so older chat pages load as the user scrolls toward the end.

Today ChatPaginationListener extends RecyclerView.r and overrides b(RecyclerView, int, int). Inside, it reads layoutManager.D() as the total item count and layoutManager.S0() as a position. None of these names are the public RecyclerView or LinearLayoutManager API. The scroll listeners beside it (TimelineScrollListener, PaginationScrollListener, the GroupChatHistoryAdapter listener) pair D() with getItemCount() and S0() with findLastVisibleItemPosition(). So I am mapping them the same way: extend RecyclerView.OnScrollListener, override onScrolled, and call those two methods. That lets ClassChatAdapter register this class through addOnScrollListener instead of ClassChatScrollListener.

I am keeping the logic as it is. adapter.lastPosition still gets the item count on every scroll, and the request still fires when !adapter.loading and lastPosition <= position + adapter.pageSize. The local variable keeps the name firstVisibleItem even though it now holds the last visible position. That name is misleading, but renaming it is a separate change.

A test should check that scrolling to within pageSize of the item count triggers one request. It should also check that no second request fires while adapter.loading stays set.